The bluetooth-enable and bluetooth-permission callback methods on BluetoothConnectManager have a stray "2" suffix. That makes their names differ from the log text they print and from the names callers expect. The methods should carry their intended names, and their behaviour should stay exactly the same.

Right now BluetoothConnectManager has callbackRequestBluetoothEnable2 and callbackRequestBluetoothPermission2. Each one logs its carBtName with mEventCallback written as a literal null, then posts a main-thread task that only calls getClass(). The log strings already say callbackRequestBluetoothEnable() and callbackRequestBluetoothPermission(), so the "2" suffix is the odd part, and it probably keeps these methods from lining up with what callers or the BluetoothConnector interface expect. I'll rename both methods to drop the suffix. I'll leave the bodies as they are, including the null in the log message, because this task is only about the names.

I still need to check whether BluetoothConnector declares these methods. If it does, the new names have to match it exactly and @Override would be worth adding. Any callers of the old "2" names also have to be updated. A test should confirm that both renamed methods can be called with a carBtName and still post to the main thread without throwing.